The factory still hands out the older service interfaces for covers, gifts, games, room info, VIP, share, banner and follow. Their endpoints are split across interfaces that overlap with the per-domain API interfaces the rest of the networking layer uses, and each points at its own base URL. Callers end up reaching the same backend feature through different getters and method names. I want these factory accessors to return the current API interfaces, built against each interface's own host, with every caller moved over, so that each endpoint has one typed entry point.

Today each lazy getter in ApiFactory checks its cached field and, if it is null, builds a Retrofit instance through RetrofitFactory.createApiRetrofit using a static baseUrl from the interface. It then caches the proxy. The getters for cover, gift, game, room info, VIP, share, banner and anchor still do this with CoverService, GiftService, GameService, RoomInfoService, VipService, ShareService, BannerService and FollowService. Other getters in the same class, such as getPickSongApi, getUserApi and getRoomApi, already hand out *Api interfaces. The result is two generations of interfaces living side by side.

The fix is to retype those eight fields and getters. They become BroadcastApi, ShareApi, PkPunishPropApi, TopicRankApi, AdminApi, StatsUploadApi, BarrageApi and RelationApi. Each Retrofit is built from that interface's own host constant, for example BROADCAST_URL, SHARE_URL, pkPunishPropBaseUrl, LIVE_URL, ADMIN_URL, STATS_URL, barrageBaseUrl and RELATION_URL. The casing of those constants is inconsistent, but I'll use them as they are declared. I'm keeping the getter names as they are, so getCoverApi returns BroadcastApi and getAnchorApi returns RelationApi. That reads oddly. I could rename every getter to match its new type, but that multiplies the call-site churn across many files in the same pass. Keeping the names limits the edit at most call sites to the method being called, and a rename can follow separately. The synchronized modifiers stay exactly as they are on each getter. So do the null check, the caching pattern and the field names.

The real work is at the call sites. The new interfaces name their methods differently. getRelation, getFollowStatus and getFollowState on the anchor API all become checkUserRelation. followAnchor and unfollowAnchor become followUser and cancelFollow. getServerConfig becomes getServerConfigs. On the cover API, getAngelLevel becomes getAnchorAngelLevel. On the VIP API, removeAdmin becomes cancelAdmin. On the room info API, getRecommendList becomes getFreshRank. Two calls move to a different getter. Share-word requests that went through getShareApi().getShareWord now go to getGiftApi().share, because ShareApi owns sharing and the share getter now carries stats upload. verifyRoom moves from getAnchorApi to getPickSongApi, since RelationApi is about relations and verifyRoom probably lives on PickSongApi. The remaining VIP admin branch and any callers in files I haven't touched yet still need the same treatment. The compiler will flag every one once the types change.

The edge case I care most about is the host each proxy now talks to. The old interfaces each carried a baseUrl. The new ones carry differently named constants, and I need to confirm for each that the value points at the host the endpoints actually live on. A mismatch would compile fine and only fail at request time. I'll also check that the argument lists and response types line up. Callers still subscribe with ResultObserver<Integer>, ResultObserver<String>, ResultObserver<ShareWord> and the ServerConfig observable, so the new methods must return the same shapes. Parameter order also matters for share(type, sessionid, anchorid, liveMode) and followUser(userId, sessionid, primaryParam).

Once nothing references them, the old *Service interfaces can go. I'll check that no code outside the factory creates them directly before deleting any.

A test should pin down three things for each changed getter. It returns a proxy implementing the new interface, that proxy's requests resolve against the expected base URL constant, and repeated calls return the same cached instance. A request-level check on the moved calls, share and verifyRoom, would show that they hit the intended paths through their new getters.